The mall injection factory that supplies `MallService` is written against short, unclear type names: `b_2` for the factory interface, `a_2` for the providers, and `d_2.a` for the null check. Nobody reading or maintaining it can tell what those types are or how they fit with the rest of the dependency-injection wiring. The factory should be expressed in terms of the standard Dagger and `javax.inject` types, so its contract is readable and it composes cleanly with the component and the sibling factories. Its behaviour should not change.

Today `MallModule_ProvideMallInteractorFactory` implements `b_2<MallService>` and holds the module plus an `a_2<MallApi>`. Its `get()` calls `module.provideMallInteractor(serviceProvider.get())` and passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The static `create` returns the `b_2` type. `proxyProvideMallInteractor` calls the module directly and skips that check. The roles are clear enough from use, but the names are not. `b_2` is plainly a factory, `a_2` a provider with `get()`, and `d_2.a` a non-null precondition. That opacity is the whole problem.

I am switching to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I am not adding local aliases or wrapper classes with friendlier names. `DaggerMallComponent`, the presenter factories and the user-module factories all pass these providers to each other, so they have to agree on one set of real types. The sibling files are being moved the same way in step, including the component's `MembersInjector` and `Retrofit` fields. Anything else still importing `b_2`, `d_2` or `a_2` also needs a look, or the project will not compile.

The logic should stay as it is, and only the types and the comments that name them change. The message text stays identical. The proxy method still deliberately bypasses the check, and its comment needs to name `checkNotNull`. A test should pin down two things. First, `get()` throws with exactly that message when the module returns null, and the proxy returns null without throwing. Second, `create` hands back a `Factory<MallService>` that calls the current `MallApi` from the provider on each `get()`.